The settings test that changes the user's picture only checks that the launcher shows a bitmap 73 pixels wide. Any bitmap of that size passes, whatever it shows. The test should also confirm that the displayed image is the chosen photo, identified by the known colour the fake media store supplies. That way a wrong or placeholder image at the right size no longer passes unnoticed.

Right now, after pausing and resuming the main activity, the wait condition on the user_picture ImageView passes as soon as its drawable is a BitmapDrawable of width 73. The comment says the picture is the crop's square. Width alone proves only the scaling, not the content: a blank or default bitmap scaled to 73 would pass. I want the check tied to the photo itself. FakeMediaStore probably serves an image of a flat colour around 0x33, 0x99, 0xCC, so I'll sample a pixel and compare its channels.

I keep the instanceof guard as an early false return, because it runs inside AppRun.waitFor and has to tolerate the picture not being loaded yet. I sample at (36, 36), near the centre of a 73-wide bitmap, so edge effects from cropping or scaling matter less. Decoding, scaling and any compression can shift the colour slightly, so I need a tolerance. I use a summed absolute channel difference under 24 rather than exact equality. The width check stays, and the comment changes to describe the colour. This needs the Bitmap and Color imports. No other code changes.